Dragging an image page down past a fifth of its height should close the switcher on every page, not only the one it opened on. The current test only drags the opening page, so a page reached by swiping goes untested. Separately, a grid ordering test sometimes reads a cell before it has been laid out.

The dismiss test opens the switcher with three images and drags the drag layout of fragment 0, the page shown at start. Drag-dismiss is now set on each page as it is built, from the "extra_drag_dismiss" intent extra with a default of true. So the case worth guarding is a page the user swipes to. I'll rename the test, call setCurrentItem(1) on the ViewPager, idle for 500 ms so the page settles, and drag fragment 1's layout instead. The rest of the drag and the dismissal assertion stay as they are. That fragment should exist once page 1 is current, but I want to confirm getFragmentAt(1) isn't null at that point.

In the ordering test, the wait loop runs at most 50 times. It stops once the widest cell is shorter than child 0. Child 1 can still have zero height then, so later checks would read an unmeasured view. I'll extend the loop condition so it also keeps waiting while child 1's height is 0, keeping the same 50-iteration cap.